In ResultScreen, the field that picks which image pack the result graphics come from is named `x3`. The name says nothing about its role, so draw() is hard to follow. Give it a descriptive name without changing what the screen draws or how it behaves.

ResultScreen holds an int that starts at 0 and is declared next to maxAttempts and attempts. In draw() it is passed as the second argument to painter.drawImage in two calls: one at 215,50 with index attempts, and one at 205,432 with index attempts + maxAttempts + 2. The second argument of that other call, drawImage(canvas, 14, 18, 0, 0), is also a pack-like selector. So this field picks the image pack, and the third argument picks a frame within it. The name x3 suggests a coordinate, which is misleading. I'll rename it to imagePack. This matches the wider effort to give meaningful names in places like StageScreen, where fontLoader becomes resources and textRenderer becomes recordStore.

This is a pure rename. No logic, argument order or default value changes. The field is package-private, so any other class in the package that writes to x3 when it sets up the result screen has to be updated too. I still need to search the whole project for those uses. No new test is needed. The code should compile, and the result screen should render the same images in the same places as before.